The playlist detail model no longer fits the reworked API of the async request class it uses. It needs to start its request through that API. When a request is cancelled, it must also drop the request's hold on the Android context, so a cancelled load cannot keep a screen alive.

Right now the model builds a YtApiExtractor with the caller's context and launches it with execute(). On cancel it unhooks the response callback with setCallback((AsyncOperation.ResponseCallback) null) and also calls setErrorCallback(null). The request class is probably being reshaped, with start() as the entry point and setContext as the way to clear the context. I need to check that setErrorCallback is gone there. RelatedMediasLoaderImpl follows the same cancel pattern, so both should move together.

On cancel, clearing the context matters more than clearing a separate error callback. The request keeps the context it was built with, and a response still in flight could hold it past the screen's life. I keep the explicit cast on setCallback because the overload still seems ambiguous with a bare null. One thing still needs a look: the request must tolerate a null context when it finishes late. A test should show that start() fires the request and that, after cancel, no response reaches the model.